The code checks its non-null parameters through a helper, x5.j_2.e, whose name and argument order ("name", value) say nothing about its purpose. That makes the checks hard to read and maintain. Every such check across the codebase should read as a plain, recognisable Kotlin non-null parameter check that behaves the same.

Right now the lambda-style invoke in KeyButtonContent casts obj to ButtonSpec and passes it to j_2.e("button", buttonSpec) before checking whether it is a CharButton. Many other classes follow the same pattern, among them ActionCallback, HelpRequest, LevelLoaded and AttemptOutcome. The helper's name is unclear, and it takes the label first and the value second. That order is easy to get backwards when reading or adding checks. I'm moving every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). It is the standard runtime check, with the value first. The label string stays exactly as it was: "button" here, and "$button" or "this$0" in ActionCallback. Any error message that quotes the parameter name should therefore not change, though I still need to check that Intrinsics throws the same exception type as j_2.e did.

In this file I drop the now-unused x5.j_2 import and add the Intrinsics import. It is safer to do the same file by file everywhere than to alias the old helper, because the point is a name that reads clearly. The other call sites of j_2.e still need a search so that none are left behind. A test should check two things. A null button still fails before the CharButton branch runs, and the message still names "button".